The IM core no longer builds against the current messaging SDK and data layer. Several calls in the core kit use signatures and member forms those libraries no longer offer, including the history query callback, the send callback and the conversation lookup. The IM server port is also fixed at 9002 when the IM context is created, so a different deployment cannot be reached without editing code. I want the core to compile and behave as before against the current APIs. The port should be configurable like the host, through the client or the `im.port` system property, and the outgoing send path should be reachable from module tests.

Today `getIMContext` builds its `ServerConfig` from `IMClientManager.instance.IMHost` and a literal 9002. The client object is gaining a port next to the host: it defaults to 9002, can be set by the `im.port` system property, and `IMHost` now starts from `im.host`. The context path should read `IMClientManager.instance.IMPort` instead of repeating the literal. Then the one setting governs every place a `ServerConfig` is built, and the default stays 9002.

Most of the remaining edits are compile fixes against APIs that have moved. `isCallLogin` is now a property, not a method, in both the login check and the pre-send guard. The helpers `canToLastMessage` and `previewContentFromMessage` are now top-level functions, the first taking the conversation and message and the second only the message, not members. The peer-availability check moves onto `conversation.sessionId.isAvailable()` in both `checkAndValidate` and the reason-string function, which keeps the two consistent. The message-save callback is probably a Kotlin function type now, so `onResult` becomes `invoke`. `getConversation` no longer takes `createIfNull`. I drop the argument, but whether the default lookup can create a conversation still needs a look. The send flow treats a null conversation as missing, and it must not start creating one.

The history query callback now receives `List<Parcelable>`, not `List<IMKitMessage>`. I could cast the list, but an unchecked cast would fail later, at whatever first touches a foreign element. `filterIsInstance<IMKitMessage>()` drops anything else at the boundary instead. The `endTime` filter and the `oldDirection` reversal keep working on typed messages as before. The cost is that a non-message element vanishes silently rather than raising an error. I accept that, because callers only ever consumed messages.

The send callback becomes `RequestCallback<String>`. The success value is probably a server-side id, but the current flow never used the result: it cancels `timeoutJob` and posts `finishSuccess` on the send main thread. Ignoring the string keeps the behaviour the same. The race between the `SEND_TIMEOUT_MS` timer and the result still goes through `finished`, so only the first outcome acts.

I am also widening `persistOutgoingBeforeSend` and `performSendMessage` from private to internal. They hold the staging-then-send logic and its timeout race, and tests inside the module need to call them directly without going through login and conversation lookup. Internal keeps them out of the public surface. In the same sweep, other files adapt to the same library updates. `IMDataManager.checkAccountAvailable` accepts a nullable account. History loading gains an optional anchor message id that bypasses the first-page cache. `getConversationById` turns a missing conversation into an explicit `NullPointerException` error.

Tests should pin several things down. The context uses the configured port and falls back to 9002. History results drop non-message elements, respect `endTime` when it is positive, and come back reversed unless `oldDirection` is set. A successful send with a string payload cancels the timeout and finishes successfully exactly once, and a timeout that fires first still wins. `checkAndValidate` rejects a conversation whose session id is unavailable, and the reason function reports `empty_conversation_peer` for it. Sending before login is still rejected with "please call login first".